The onboarding screen's slide pipeline is hard to read and maintain. Each transformation step on the reactive streams goes through a terse one-letter method, `w`, so it is unclear that these are plain element-by-element mappings. The same happens in several visit models. I want these steps written with the standard, recognisable operator names, and the screen must behave exactly as before. That means the same skip-button updates, the same merging of pager and bus-driven slides, and the same transition logging. Readers should be able to follow the stream logic without looking up what each cryptic call does.

In `OnboardingActivity`, the pager's page positions go through `RxUtils.toObservableWithStrategy` with the LATEST backpressure strategy. They are then turned into slides through a chain of `w(...)` calls, each wrapping a `CallbackDispatcher` around some function: the `IndexedSelector` over `filterSlides`, the `ContactEditLambda`, the `InteractionSlideMapper` on the action bus, the `ToSlideActionMapper`, and the `ElapsedSlideMapper` after pairing. One more `w` wraps a `FunctionAdapter` around the `SlideMapper` before `filterNonNull`. Every one of these takes a function and returns a transformed Observable, so each is a one-to-one map. The name `w` tells a reader none of that.

The need is readability, not new behaviour. The related visit models make the same kind of cleanup. They use `lift` where they had `v`, `switchMap` for `N`, `filter` for `q`, and `observeLoader` in place of the older loader calls. I want this activity to match, so I'll call `map` at each of these points. I'm choosing `map` over any wrapper or extension helper because it is the standard operator, it already appears next to these calls, and it keeps the chain's shape intact. Before I swap them I still need to confirm that `w` really does the same thing as `map` on this Observable type, with no extra scheduling or error handling. The functions passed in and their argument types stay as they are.

I'm deliberately leaving the other short calls alone: `K` for the subscriptions, `F` after `pairwiseTransitions`, and the `lift` with `OperatorUnsubscribeOn`. Renaming those means checking what each one actually is, such as subscribe versus some other terminal operator, and I'd rather not mix that into this pass. The scheduler setup around the pairing step also stays as it is. Its comment and the scheduler it actually uses are worth a separate look.

Edge cases are about keeping the ordering and sharing the same. `shareLatest` must still sit between the two `map` steps and the downstream consumers, so the skip-button binder and the transition logging keep sharing one upstream subscription to the pager. The merge of the pager slides and the filtered action slides must still drop the null results from `SlideMapper` before they reach the merge. The guard that throws when the router or the interactions are uninitialized also stays untouched.

A test should pin down behaviour rather than names. Driving the pager through several pages should produce the same skip-button states as before. Publishing an action on the slide action bus that maps to no slide should not create a logged transition. Consecutive slides should log pairwise transitions through `LogSlideEventAction` with the elapsed mapping applied. With a single slide, the page indicator should stay hidden.